Tapping a title in the home screen's rows (latest series, recommended titles and the other rows) does nothing today. A tap should open that title's details screen for its kind: series details for a serie, anime details for an anime, movie details otherwise. The title should be passed along so the screen can show it. Without this, the home page is a dead end: users can see titles but cannot reach them.

The home rows are filled through MovieRowAdapter. Its onBindViewHolder only sets the name, using the title and falling back to the name, so row items have no click handling. The adapter already holds the activity that the observers hand it. I can therefore set a click listener at bind time that starts the details screen straight from that activity. The screen is chosen from the movie's type: "serie" goes to SerieDetailsActivity, "anime" to AnimeDetailsActivity, and anything else falls back to MovieDetailsActivity. The Movie goes along as the "movie" extra, which the details screens probably read. I prefer this over adding a listener interface that each fragment wires up, because the adapter is shared by the media, series and rtl rows and already has the activity. Per the adapter's own note, the shows row sets its own activity, so it should work the same way. A missing or unknown type lands on movie details. That seems the right default, but it is worth keeping in mind.

HomeTest should pin this down. It should lay out seriesList, click the first child, and check that the next started activity is SerieDetailsActivity and that its "movie" extra has the name "Iron Coast". It should then click the first rtlList item and expect MovieDetailsActivity. Alongside this, the player's stream list should play a stream as "streaming" instead of as a movie with a resume point. To do that, PlaybackRequest.fromMovie will take a kind, and PlayerSourceAdapter will override kind().